The warehouse detail screen breaks when Android recreates it, for example on a rotation or when the process is brought back. The stock and history tab cannot be rebuilt by the system, so the screen fails instead of showing the warehouse again. It should survive re-creation and keep showing the same warehouse.

WarehouseDetailTabFragment takes its referenceId and a RetrieveNewDataListener through constructor parameters. That works when the host builds the tab itself. After re-creation, though, the FragmentManager brings fragments back through a no-argument constructor, which this class lacks, so the restore fails. The fix is to give it an empty primary constructor and keep referenceId in the arguments bundle, read back with requireArguments(). I keep a secondary constructor with the old signature so the current call sites stay as they are.

The listener cannot go into a bundle. When the system rebuilds the tab, the field is null, so I fall back to the host activity if it implements InventoryDetailContext and use its newDataReceiver. If neither is available, the onRetrieved call is skipped through a null-safe call and does not crash. I still need to check that WarehouseDetailActivity implements that interface. The test opens Gudang Utama, recreates WarehouseDetailActivity, and waits for reference_name to show the warehouse name again.